The chat room API interface is missing several calls that its implementation already provides: the endpoints for moderators, members, messages, bans, reports, room updates and moderation. As a result, those implementations cannot be used through the interface. The interface also offers no way to deactivate a room. The remote data source needs that to deactivate the logged-in user's own room, which the service identifies without a room id. Every endpoint the service offers should be reachable through the chat room API interface.

Today ChatRoomApi stops at leaveAllChatRooms. ChatRoomApiImpl, however, already marks calls such as removeModerator as overrides and forwards them to the service. Because the interface does not declare them, those overrides have nothing to override. Code that holds only a ChatRoomApi, such as the remote data sources, also cannot reach those endpoints. The data source layer now wants a deactivateChatRoom that takes no room id, and there is no matching call for it to use.

I will declare each of these endpoint calls on the interface, one per ChatRoomApi2 endpoint, using the names ChatRoomApiImpl already gives them. Each one gets the same @Throws(BaseException::class) annotation as the existing members. I am not adding private helpers inside the implementation, because the data sources depend on the interface, not the implementation, so the calls have to live on the interface. The nullable parameters must stay nullable: the ban reason in banRoomMember, and both the access mode and the password in updateChatRoom. kickMember depends on being able to leave the ban reason unset. The deactivation call takes no arguments, because the service acts on the caller's own room.

Outside this file, ChatRoomApiImpl needs a body for deactivateChatRoom, and ChatRoomRemoteDataSource needs a matching method. Any fake or mock of ChatRoomApi used in tests must implement the new members, or it will stop compiling. The impl's older-name methods, such as muteMember, kickMember and leaveChatRoom, route to endpoints whose meaning differs from their names, so they still need a careful look. Tests should check that each new interface call reaches its own service endpoint with its arguments in order, and that deactivation sends no room id.